The host's "pixel" line prints the first pixel's bytes in memory order, not as one colour value. It should print the 32-bit ARGB value, written the way colours appear elsewhere (such as 0xff0000ff), so screenshot output can be compared directly with expected colours.

Right now printFirstPixel acquires the bitmap, takes the ByteBuffer from getBits(), and formats bytes 0 to 3 one at a time with %02x. Bitmap data is probably stored as native little-endian 32-bit pixels, so memory order is roughly blue, green, red, alpha. The printed string therefore reads backwards compared with an ARGB int. That makes it easy to misread, and hard to match against colour constants.

I plan to read the first pixel as a single int with getInt(0) after setting the buffer to ByteOrder.LITTLE_ENDIAN, and print it with %08x. That gives alpha first, zero-padded, with no per-byte sign handling. Reordering the four byte indices by hand would also work, but it hides the intent. Calling order() changes the state of the buffer that getBits() hands back. That is harmless here because the bitmap is released right after, but it is worth checking that nothing else reuses that buffer. The ByteBuffer import goes away and ByteOrder takes its place. A test should check that a blue bitmap prints "pixel ff0000ff".